The scanner screen has two problems. On first launch, the info dialog that should open in its "first open" mode opens in its plain mode, because the flag never reaches it. Also, when the user leaves the scanner screen, the barcode scanner stays open even though it is no longer used, and a fresh one is built each time the screen starts. The scanner should be released whenever the screen stops and rebuilt when the user returns.

In onCreate's first-open branch, the code builds a Bundle, puts "first_open" into it, and then drops it. It never calls setArguments on the InfoDialogFragment, so the dialog always sees no arguments. The fix is to keep the Bundle in a local variable and attach it before the transaction adds the fragment. The second problem is in onStart. It builds a new scanner on every start and stores it in the ScannerHolder, and its comment assumes the previous one was closed after a scan. Nothing closes the scanner when the screen stops, so a scanner that isn't needed stays open.

I'll close the holder's scanner in onStop, after the flash-off handling and before super.onStop(). It needs a null check because the holder may not have a scanner yet. Closing in onStop mirrors the build in onStart, so each start/stop cycle owns exactly one scanner. The comment in onStart needs updating to match. A test should start the activity and capture the scanner. It should then pause and stop, and check that process() on that scanner fails with IllegalStateException. After restarting, it should check that the holder holds a different scanner instance.